The provider that supplies MainActivity's ConfigRequest is still named after ads (adRequest, adRequestProvider), even though it has nothing to do with ads. This misleads anyone reading the module or the component. Separately, many comments in the Dagger component point to other statements by line number ("at 513", "from 582", "at 1005"), and those numbers no longer match where the code actually sits. I want the config request to be named for what it is, everywhere it appears. I also want the component's comments to point at the right code without depending on line positions that drift with every edit.

Right now the component keeps a `Provider<ConfigRequest>` in a field called `adRequestProvider`. It builds that field with `NetModule_AdRequestFactory.create(...)` from the API, network helper, context and response-util providers, wrapped in `DoubleCheck.provider`. MainActivity's injector then passes `adRequestProvider.get()` into `injectConfigRequest`. So the type and the injection target already say "config", and only the provider's name still says "ad". The module method, the factory class and its `proxyAdRequest` helper all inherit that stale name.

The naming has to go down to the source, not stop at the field. The factory class name follows the module method. Once `NetModule.adRequest` becomes `configRequest`, the factory becomes `NetModule_ConfigRequestFactory` and its helper becomes `proxyConfigRequest`. The component must then reference the new factory, or it won't compile. I'll rename the field to `configRequestProvider` to match, and update its single read site in the MainActivity injector. Renaming only the field and leaving the module method alone would keep the confusing name in the one place people actually edit, so I'm not doing that.

The line-number comments are the other half. They are plainly stale. The initialize() javadoc says the OkHttp client is "at 513" with its inputs "at 507 to 511", but the client assignment sits well below that now. Other comments cite 686, 523, 635, 548, 560, 578, 582 and so on, none of which line up. I could renumber them, but any edit shifts them again, and this edit itself shifts lines. One rewritten comment about the log service even grows by a line. So I'll rephrase each one relatively: "above", "below", "in Builder.application", "in the app component". Where the target has a clear name, I'll name it instead, such as "the share preferences and share helper" or "the GIF send service". The ordering constraints these comments describe are the real content, and they still hold without numbers.

I'm not moving any assignment, so initialization order stays exactly as it is. Every factory still receives non-null providers, and the caveat the initialize() javadoc explains still applies as written. The same goes for the subcomponents: upload, by-name, category postcard list, subcategory list and month. Their comments about "the model built below" or "the helper above" keep describing the current order. I need to check each relative word against the actual position so I don't write "above" for something that comes later. The ConfigRequest comment should call the holiday request "below", since `holidayRequestProvider` is assigned after it.

Beyond this file, anything else that still names `NetModule_AdRequestFactory`, `proxyAdRequest` or `adRequest` needs a look, because it will break once the method is renamed. That probably means only generated code, but a grep is worth doing. Other cleanups nearby, such as the named-qualifier constants in NetModule and the screen-manager method rename, are independent of this file's behaviour.

For verification, the component has to compile against the renamed factory. A test should confirm that MainActivity receives a non-null ConfigRequest, and that two `get()` calls on the component's provider return the same instance, since `DoubleCheck` still wraps it. A simple check that no comment in the component refers to a bare line number would keep the problem from creeping back.